Calls through the MotionProfileCollection remote stub fail because the method hashes it sends no longer match what the server expects. The affected calls are _find_next, createMotionProfileBuilder, findObject and iterator, and the server rejects each one. The other collection stubs are being moved to the current hashes at the same time. This stub needs to follow, so that a client can again iterate, look up and build motion profiles remotely. Until it does, every motion-profile collection operation fails at the RMI layer, even though the server-side methods themselves are fine.

Each method in this stub calls ref.invoke with a hard-coded long, the RMI method hash the server uses to find the target method. The comment on _find_next already says this value must change whenever the signature changes. The server has probably moved to new signatures or type descriptors. The constants here still carry the old values: -382971852461354497L for _find_next, 5391383063058733428L for iterator, plus per-type values for createMotionProfileBuilder and findObject. So the lookup misses and the calls fail.

_find_next and iterator are inherited collection methods with the same signature in every stub. They take the same new values the other collection stubs take: 5073895562252369223L and 3550555026371956121L. findObject and createMotionProfileBuilder are specific to this type. The hash also covers the return type, so these must be this class's own values and cannot be copied from a sibling. I'll use 4052966178816223221L and 1047850311686538994L.

I could compute the hashes at runtime from the Method objects, but every other stub keeps literals next to its invoke call. Staying consistent keeps the change small, and it matches how the server pairs each hash with its method. Argument passing, casts and exception handling stay as they are. iterator still passes null, since it takes no arguments.

Other collection stubs I haven't touched yet probably carry the same stale constants, so they still need a look. A test should call each of the four methods against a live server and confirm none is rejected. Better still, it should compare each literal with the hash derived from the server-side Method. That would catch a shared value pasted where a type-specific one belongs.